The event calendar fragment and its sibling screens import `hasNextPage` and `BaseFragment` from several different packages. The result is inconsistent, and some of those paths are probably stale. Every screen should pull pagination and the base fragment from one canonical location each, so the app builds and stays maintainable.

This event calendar fragment currently imports `hasNextPage` from `br.com.velrerix.domain.model.pagination` and `BaseFragment` from `br.com.velrerix.core.base.fragment`. Other screens use yet other paths for the same two things: `domain.model.meta`, `event.model.paging`, `data.network.model` and `domain.event.model` for `hasNextPage`, and `core.ui.fragment`, `common.ui.base` and `ui.base.fragment`s for the base fragment. That is scattered duplication, and some of those packages probably no longer resolve. I want one home for each. `hasNextPage` goes in `br.com.velrerix.event.model`, next to `PagedList` and `Meta2`. `BaseFragment` goes in `br.com.velrerix.ui.base.fragment`, as a plain Java subclass of `Fragment`.

The right fix is to repoint imports to the single definition, not to keep aliases in the old packages. Aliases would preserve the confusion. In this file only the two import lines change; the class body should compile unchanged. That holds only if the consolidated `hasNextPage` has the same receiver and signature as the old one, and the new `BaseFragment` offers whatever members this fragment relies on, so both need a check. The adapters are being renamed to `setItems` alongside this, so call sites in other fragments change too. The main test is a clean build. After that, paging in the calendar should still stop loading once the last page arrives.